Leaving the QR payment screen while its countdown and code-refresh timers are still running lets them keep firing against a destroyed screen. Also, an order that has already expired shows a negative remaining time. The timers should stop when the screen closes, and the countdown should never go below zero.

Right now SalePayQr starts a clock runnable (clockThread) that is posted on handler, plus a delayed code task that stopCodeDelay cancels. Nothing cancels either one when the activity is destroyed, so callbacks can keep updating views and holding the activity after it is gone. I'll override onDestroy to call stopCodeDelay and to remove clockThread from handler if it is non-null, all before super.onDestroy. A null check is needed because the clock may never have started. I still need to check whether the presenter cleans up its own work in the base class.

In refreshCountdown, remainingSeconds comes from DateUtil.getSectionTime(expire, nowDate), capped by coerceAtMost at the current value. When expire is earlier than nowDate the span is probably negative, and minutes and seconds then display as negative numbers. Adding coerceAtLeast(0L) keeps it at zero. A test should cover an already-expired order showing 0分0秒, and should check that no clock or code callbacks run after the activity is destroyed.